Several database operations misbehave on inputs that are perfectly reasonable. A groupBy with an offset and the largest possible limit should return every group after the offset. A having clause with $gt should simply drop a group whose aggregate is null, such as a $min over a column that group never has. dropConstraint called with only database, table and constraintName should still report its result. A stored trigger action of type database.query with no where should read the whole table rather than fail. These should behave predictably, and tests should hold them in place.

I am pinning four edge cases as regression tests in the database rules test class. The clearest suspect is the groupBy window. If the code works out the end of the slice as offset plus limit in int arithmetic, then an offset of 1 and a limit of Integer.MAX_VALUE overflow to a negative number, and the slice comes back empty or throws. So I insert three sales rows in three regions, ask for offset 1 with that limit, and expect 2 groups. The related test in the database jobs suite checks the same offset-and-maximum-limit case for query across several adapter types, which suggests the window logic probably lives in more than one place.

For having, I give "eu" only a discount and "us" only an amount, then aggregate $min of discount. The "us" group's aggregate is then null, and $gt 0 against null must be treated as not matching rather than throwing or coercing. I expect exactly one group, {region: eu}. Before I settle the rule, I still need to check how the other comparison operators handle null so they agree.

The last two are about optional arguments being treated as required. dropConstraint without an options map should still return a result map whose "success" is true on the in-memory database; I suspect an unguarded lookup of options. For triggers, I create one on afterInsert for orders whose action is database.query with a config that carries only the table. I load the triggers from the backend and fire AFTER_INSERT. Then I assert the first result is successful, and the failure message prints all the results so a regression is easy to diagnose. The fix there is probably to treat a missing where as an empty filter. Whatever code builds the query from a trigger's config needs a look, so that a missing where does not dereference null.